When the bootstrap installer reads its optional property file, the file stays open afterwards because nothing ever closes the stream it was read from. It should be closed once reading finishes, whether loading succeeds or fails part-way. A file left open can hold a lock on some platforms and leaks a handle for the life of the installer.

At present the properties are loaded with `props.load( new FileInputStream( propertyFile ) )`. The stream is anonymous, so nothing can close it, and it stays open until garbage collection happens to finalize it. Any failure inside the try block, such as a non-numeric `si_in_use.retries.count`, is caught as `Exception` and only logged. The comment says settings read before the failure keep their new values, and I want that partial-read behaviour to stay exactly as it is. So I keep a reference to the stream, declared before the try as null, and close it in a `finally` block. That block runs both after a normal read and after the catch.

The null check matters because the `FileInputStream` constructor itself can throw, for example if the file vanishes. In that case there is nothing to close. I swallow the `IOException` from `close()` so cleanup can never replace the logged error or make an optional file fatal. I'll confirm `IOException` is imported. Try-with-resources would be tidier, but I'm not sure of the Java level this builds against, given the `new Integer(...)` style. A test should check that the handle is released after a normal load and also after a parse failure, and that the earlier values are still kept.